The settings screen's view model publishes its sign-out notification through an unclear holder type, `h0_2`, with a terse `q` call, unlike the standard LiveData used elsewhere. It should use ordinary Android LiveData, so observers and tests can work with it directly and the code reads plainly.

Right now `SettingViewModel` declares `signedOutState` as an `h0_2<Boolean>` imported from `i3`. After `userRepository.logout()` returns it sets the value with `signedOutState.q(true)`. The name `h0_2` and the method `q` are unclear. Nothing in this file explains them, while sibling view models such as `OrderDetailVM` already use `MutableLiveData` and assign `message.value`. I'll switch the field to `MutableLiveData<Boolean>` and assign `.value = true`. I won't wrap `h0_2` in another helper, because the standard type is what observers and tests already know.

The ordering has to stay the same. The value is set only after `logout()` returns, so a failed logout never signals a sign-out. Assigning `.value` needs the main thread. The work runs in `launch`, probably on the main dispatcher, but that still needs a check. The same conversion applies to `HomeMarketAbleSellViewModel` and `SeriesDetailsViewModel`. A test should run logout on the main looper and assert `signedOutState.value` is true afterward and stays unset when `logout()` throws.